The dialog and popup classes, plus the toast helper, still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now and clutter the code with warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In TaylorPopupWindow's onCreate, I look up title, time, content and button with findViewById and cast each result to TextView. The same pattern appears in LoadingDialog, TaylorImagWindow, TaylorPopupWindow1, TaylorPopupWindowD, TaylorPopupWindowS and ToastJoe, sometimes on contentView or an inflated view. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, whether that is the declared field type (TextView, ImageView, TaylorImageView, NumberProgressBar) or a typed local, so the cast adds nothing.

I'll drop the casts in every one of these files rather than add suppressions. Only the casts go, and the ids and fields stay as they are. This relies on the project compiling against an API level that has the generic findViewById, which still needs a check. No behaviour changes: a wrong view type still fails at runtime, now at the implicit cast. A compile check of each touched file is enough here, and no new test is needed.